The get-started screen's constraint-layout closure takes its external app launcher dependency under an unclear type name, `h90`. Across the codebase that type is being given a readable name, and this class still refers to the old one. It needs to point at the renamed type so the screen keeps compiling and the dependency's meaning is clear to readers.

The closure class `GetStartedScreenGetStartedScreenInvokeLambdaInlinedConstraintLayoutClosure` takes several constructor dependencies. One of them, `externalAppLauncher`, is typed as `h90` and imported from the sdk internal package. That type is being renamed to `DashboardState`, and another file is being changed to import `DashboardState` from the same package. Once `h90` is gone, this file no longer resolves. The fix is a rename only: swap the import and the declared type of `externalAppLauncher`. The parameter name, its position in the constructor and the `invoke` logic all stay as they are. I could rename the parameter too, but the call sites inside `invoke` would then have to change, and that is outside this job.

What else needs a look: any other place that constructs this closure or still imports `h90`. Those probably need the same swap. A compile of the module is the real check. If a screen test exists, it should confirm the get-started flow still builds and launches external apps as before.